Banner entries collected into a wallpaper set carry no record of which banner bean's type they came from. Code that later handles an individual banner item cannot tell its banner type. Each shown item should carry its parent bean's type so downstream handling can act on it.

Today both collection paths in BannerBean walk the bean's list of BannerInfo objects. Each one is stamped with an interface_type, "2" in the first loop and "1" in getItemSets, then added to the wallpaper set if checkNeedShow(source) passes. The bean's own bannertype never reaches the items. Anything that receives a single BannerInfo, such as a click handler or a stats report, has no way to learn it. The simplest fix follows the interface_type pattern: copy bannertype onto each item in both loops before the show check. A reverse lookup from item to bean would need extra plumbing.

These are shared objects, so the same caveat as interface_type applies. Whichever bean processes an item last decides the value. Within one bean both loops write the same value, so they agree. BannerInfo probably needs a bannertype field, and its consumers still need a look. A test should check that each item in the returned set, from either method, carries the bean's bannertype.